In the camera flash utility, turning the torch on and turning it off each spell out the same three steps: read the camera parameters, set a flash mode, write the parameters back. The copies can drift apart. I want the flash mode applied in one place. Switching on and off must behave exactly as it does today.

Right now the switch-off path returns early when camera is null or flashOn is false. Otherwise it gets Camera.Parameters, sets FLASH_MODE_OFF, writes them back, stops the preview, clears flashOn and reports TorchMode.SwitchedOff. The switch-on path first makes sure a SurfaceTexture preview texture exists. Then it repeats the same get, set and write sequence with FLASH_MODE_TORCH, starts the preview, sets flashOn and reports SwitchedOn. The duplication is the only problem. A fix to how parameters are applied, such as handling an exception from setParameters, would have to be made twice.

I'll add a private helper that takes the flash mode string and does the get, set and write on camera. Both paths will call it. I won't fold the preview start and stop into it, because one path starts the preview and the other stops it. The helper assumes camera is non-null. The off path already checks that, and the on path probably does too, but I still need to confirm it. Behaviour is unchanged, so a test should only confirm that on and off still set TORCH and OFF, toggle flashOn and report the right TorchMode.